The PIN dialog's Compose code does not resolve against the real Compose UI and foundation libraries. It reaches the empty modifier through a member of `Modifier.Companion` that Java source probably cannot use. It also expects `RowScope`, which is an interface, to hold an `INSTANCE` field. Until every composable in the dialog refers to the real Compose objects, the file will not build. That blocks the rest of the module. The header, the vehicle-based content row and the station-based content row should look and behave exactly as they do now.

Every composable in this dialog starts from the empty modifier and builds on it. The dialog header chains `fillMaxWidth` and a themed `background` onto it. `VehicleBasedContent` and `StationBasedContent` chain `fillMaxWidth` and `paddingSymmetric` with `Dimensions.contentPadding`. Inside each `Row` the code keeps a `rowScope` value, because `SpacerKt.spacerRow` needs a `RowScope` receiver to place the 2 dp spacer between the image and the text.

Two references are the problem. The first is `Modifier.Companion.$$INSTANCE`. In Kotlin, a companion object of an interface is exposed to Java as a static `Companion` field on `Modifier` itself. The `$$INSTANCE` field inside the companion class is probably synthetic, so Java code cannot name it. The second is `RowScope.INSTANCE`. `RowScope` is an interface, so it has no such field. The concrete singleton in Compose foundation is `RowScopeInstance`, and its Java-visible instance is `RowScopeInstance.INSTANCE`. Neither reference resolves, and the whole class fails with them.

My fix is to write `androidx.compose.ui.Modifier.Companion` wherever the empty modifier is needed, and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` wherever a row scope is needed. I use fully qualified names on purpose. The file already refers to `Alignment` and `Arrangement` that way. Qualifying also avoids depending on whichever `Modifier` import sits at the top of the file. I could have added an object of my own that implements `RowScope`. That would bypass the library's alignment and weight modifiers, so using the real singleton is the better choice. The header keeps its local `modifier` variable, now typed as `androidx.compose.ui.Modifier.Companion`. That type implements `Modifier`, so passing it to `SizeKt.fillMaxWidth` still type-checks. Likewise `RowScopeInstance` implements `RowScope`, so `spacerRow` still receives the type it declares.

Behaviour should not change. The empty modifier is the same singleton either way. The row scope only carries alignment and weight helpers, and this code uses it just to hand to the spacer. The restart groups, the replaceable group keyed 693286680, the composite-key hash updates and the `changed`/`getSkipping` check all stay as they are. Recomposition and skipping therefore behave as before. The logo, the `ic_connected_bike` image and the `ic_connected_parking` image keep the same positional size arguments.

The same pattern appears in other screens and needs fixing there too. The mobility filter reaches the empty modifier through `Modifier.Companion.a`, the suggestions screen uses `Modifier.Companion.INSTANCE`, and the map screen uses `RowScope.INSTANCE`. All of these should point at the same Compose objects so the module builds as a whole. Some of those files also switch their sizing and padding helpers to names like `g_2` and `f_2`, whose meaning is unclear to me. This file still calls `SizeKt.fillMaxWidth` and `PaddingKt.paddingSymmetric`, and I still need to check that those resolve. A broader search for any other `$$INSTANCE` or scope `INSTANCE` references is worth doing.

For tests, the first requirement is that the class compiles against the Compose artifacts. A Compose UI test should then show the dialog and confirm three things. The header fills the width with the theme background colour. Each content row fills the width with the content padding and centres its children vertically. The vehicle and station icons render with their text beside them, separated by the spacer. A screenshot test of both content variants would catch any layout drift.